The "@" friend picker in the Weibo share editor has no test. It is the screen that lists the accounts the user follows, and tapping one inserts "@name " into the post text. It also appears not to load its list. When the list view gets its scroll listener, it calls back at once, before the adapter is set. The "load more" check can then fire at that moment, and the picker never shows the followed users. I want the picker to list them after authorisation, and picking one should append "@name " to the text. A test should lock that flow in.

The existing test for Weibo authorisation sets up the share service with the Weibo app key, secret and callback, then starts AuthWeibo with a listener that collects the results. It allows access on the Weibo auth page, waits for a result and checks the uid. A new test for the friend picker needs that same authorised state before it opens the editor. So I pull those steps into a private helper, authoriseWeibo, that returns the collected list, and both tests call it. The original test keeps its fresh server and its check that the uid is "1001".

The picker problem is in ScrollMoreListAdapter's onScroll. A list view calls the listener once as soon as the listener is set. At that point there is no adapter yet, the subclass fields are still unassigned, and totalItemCount is 0. The condition checks loading, getCount(), hasMore() and firstVisibleItem + visibleItemCount >= totalItemCount. With zero items the last check is true, so startMore can run against a half-built subclass. I could guard inside each subclass, or move where the listener is set. Adding totalItemCount > 0 to the shared check is smaller and covers every subclass, and it adds a comment that explains the first callback. When the list is truly empty, the initial load probably comes from somewhere else, but that path still needs a look.

For the test, I start on a fresh server and authorise. Then I share content to channel 4 and build WeiboEditActivity from the started intent. The "@" button is the second-to-last child of the editor's root layout, so I click it. That should start WeiboFrindListActivity, and I build it from that intent. The ListView is the second child of the picker's root.

I wait until the list count is 3. That number probably includes a header or some other extra row, so I click position 1. Then I pass the picker's result code and result intent back to the editor through receiveResult. The test asserts the exact text "好用的扳手 https://www.shop.example/product/1@扳手老李 ". That pins down three things: the followed users come from the test server, the chosen name is appended right after the existing text with no space before it, and a trailing space follows the name. Reaching the views by child index is fragile, but these layouts have no ids I can rely on, so the indexes stay in one place in the test.